The Account tab (tab 5) shows only the app icon, wired to the drawer callback, instead of a real account page. Drivers need a "My Account" screen: the driver's profile, a menu icon that opens the drawer, and a refresh action that asks for confirmation before manually syncing HOS events.

Today, in this NavStateContent, branch 5 builds a remembered FlagCallbackAction(onNavigate, enabled, 6), keyed on changes to onNavigate and enabled. It passes that to AppIconsKt.AppIcon with a null modifier. So the tab is only an icon placeholder. The other NavStateContent already renders tabs 3 and 4, and its doc comment lists which tabs are live. I am moving tab 5 there and rendering it with a new account screen. I keep the same callback with flag 6 and the same remember keys, so the drawer behaviour does not change.

In this file I delete branch 5 and the AppIconsKt import, so tab 5 is not defined in two places. Branches 6 and on stay as they are. I still need to check what this `when` does for index 5 once the branch is gone, and whether anything else still uses AppIcon.

Tests should pin down the following. Tab 5 shows the account screen. The menu icon fires the flag-6 callback. The refresh icon opens the yes/no dialog. "No" closes the dialog without syncing. "Yes" sets connectionState to Loading and starts the status check.